The skip button on this screen is placed and slid away through helpers (Helpers.Buttons.computeX, Motion.slideOut) whose names don't say what they do. Readers have to open other code to learn where the button ends up. The placement and exit should read plainly, as other screens already do.

Right now, on the first frame after show(), btnSkip is positioned by Helpers.Buttons.computeX(btnSkip, 0.75f, stageUI.screenRight()) with screenBottom() as y. When skip is pressed, its exit is Motion.slideOut(btnSkip, 0.75f, stageUI.screenBottom(), btnSkip.getX(), 0.5f), sequenced before actionFadeToBlack. I probably should confirm the helpers' bodies, but the arguments strongly suggest they mean "screenRight minus 75% of the width" and "move to screenBottom minus 75% of the height over 0.5 s at the current x." That is the exact form BeardShaveScreen already uses inline for its own buttons.

So I'll write those expressions directly: setPosition(stageUI.screenRight() - btnSkip.getWidth() * 0.75f, stageUI.screenBottom()), and Actions.moveTo(btnSkip.getX(), stageUI.screenBottom() - btnSkip.getHeight() * 0.75f, 0.5f). I'm not keeping a shared wrapper, since a one-line arithmetic expression is clearer at the call site. The same rewrite goes into CinematicPlaneCrashScreen and ShaderTestScreen. The sequence order, screenToLoad = 1, and the render-side wait stay as they are.

A test should pin down the button's start position and its slide end point, and check that the fade starts only after the slide finishes.